Adapters built on FKBaseRecyclerViewAdapter reach the same base members under different names: typeList, list, modelClasses(), getModelTypes(), modelClassList(); and viewClickEvent, clickEvent, getItemClickListener(). This inconsistency makes adapters hard to read and maintain. Every adapter, PlaceLocationAdapter included, should use one consistent naming for registering model classes and wiring click handling.

PlaceLocationAdapter registers its only model class, String, through typeList in init. It passes viewClickEvent to bindViewClickEvent in onCreateViewHolder. Because only String is registered, every row becomes a PlaceLocationViewHolder whatever the viewType. The base adapter is settling on modelClassList for the registered classes and viewHolderConfig for what holders bind to, so the old names here need to go. I'm not adding a compatibility alias. An alias would keep the scattered naming alive, and the other adapters are being moved to the same names anyway.

Only the names change here. String stays the sole registered class, and the holder is still created and bound the same way. The base class members and any other adapters that still use old names need a look, so nothing keeps referring to a removed accessor. A test should check that a PlaceLocationAdapter holder still fires the adapter's configured click handling after binding. It should also check that a String item still maps to a PlaceLocationViewHolder.